The account-info accessor that every caller uses to get the signed-in user's uid is named as if it returned a timestamp. Code that compares it with config uids, builds per-user keys or sends it as the owner id reads as wrong. Callers should use a uid-named accessor, with no change in behaviour.

This task has two places that read the current account's id through `AppRuntime.getAccountInfo().getTimestamp()`. One compares an entry's "uid" with it before reading "time". The other checks whether it is non-zero and in the "uids" list of `monitorConfig`, and disables `MonitorLog` if not. Both treat the value as a uid. Comments elsewhere also describe it as the current uid or the account uid, so the name is probably just misleading. I move these callers to `getUid()` and rename every other call site in the project the same way. Keeping both names would let the confusing one live on. Wrapping it locally would fix only this file.

The value should stay the same, so the checks keep their exact form. A uid of 0L still skips the entry, and still disables monitoring. Any caller I miss would stop compiling if the old name goes away, so I still need to look at the files not covered yet. A test should fix that a matching non-zero uid reads "time". It should also fix that monitoring is disabled when the uid is 0 or not in the "uids" list.